The disposable package depends on internal helpers under rx.core, and nearby Kotlin code uses unclear short names such as w.d.c0.c.c and u.c.f.e. This is hard to read and hard to keep in line with the library. The code should use the standard RxJava 3 and Gson types directly, with no change in behaviour.

Disposables.fromRunnable checks its argument with ObjectHelper.requireNonNull(run, "run is null") and then wraps it in a RunnableDisposable. It also imports EmptyDisposable and Functions from rx.core.internal. I want to drop the rx.core helper layer. The null check becomes the JDK's Objects.requireNonNull with the same message, so callers still get a NullPointerException with "run is null". Disposable, EmptyDisposable and Functions come from io.reactivex.rxjava3 instead. Disposable now needs an explicit import, because the class returns it but no longer sits in the same package as it.

The same swap applies to the sibling classes. ReferenceDisposable and CompositeDisposable move to Objects.requireNonNull, and CompositeDisposable's DisposableSet becomes OpenHashSet. The Kotlin callers switch to Observable, Disposable, ObservableEmitter and GsonBuilder. I don't add a local null-check helper, because the JDK already provides one. Tests should confirm that fromRunnable(null) throws a NullPointerException with message "run is null", and that the returned disposable still runs the Runnable when disposed.